Building footprints cannot be built outside their own package. The constructor is package-private and requires a dedicated factory type, so callers that only hold a plain function have to cast. The tile and bounds helpers sit on a request-URL helper, unrelated to building overlays. Footprints should be constructible from anywhere with an ordinary function, and tile math should live with the overlay code.

Right now the BuildingFootprint constructor has package-private access and takes a FeatureFactory. BuildingFunction already holds its argument as a java.util.function.Function, and it casts through FeatureFactory only to satisfy the constructor. The constructor also works out the west, east, north and south tile indices through RequestUrl.lngToTileX and latToTileY. FeatureIndex, TileWindow and TileBatch use the same RequestUrl helpers for tileBounds, expandBounds and boundsIntersect. Tile math does not belong with request URLs, so I am moving all callers to BuildingOverlay. I could keep FeatureFactory and widen only the access, but then every caller would still need the cast. Taking a plain Function instead is the simpler choice.

I am making the constructor public and changing the parameter type to Function. The featureFactory field and the lazy feature build probably need their types checked, since the stored object is now a bare Function. BuildingFunction drops its cast and gets zoomForDistance from CompatUtil. FeatureIndex now reads batch.items instead of batch.members. A test should check that the four tile indices computed in the constructor match what BuildingOverlay returns for the corners of the bounds. It should also check that the feature is still built lazily on first use.